The Android test suite covers the push receiver, billing, rewarded videos and the share sheet, but nothing checks that the game's sound effects actually work on Android. The launcher has its own sound player, built on a SoundPool, that the game hands its sounds to, and a regression there would only show up on a device. I want a Robolectric test proving that when the game loads its sounds they all reach the launcher's pool, and that playing one starts a stream.

Today the game side, SoundManager2, loads sounds and plays them by name, while the launcher's SoundManager is what the game ends up using as game.musicPlayer. The launcher player keeps soundIds and activeStreams collections, probably filled from SoundPool load and play callbacks. None of this has a test, so if the handoff between the two breaks (a missing file, a wrong path, a load that never finishes) the game just goes quiet on Android. I am not changing production code. I am adding a test that drives the real handoff under Robolectric and updating the class comment to mention native sounds.

The setup needs care. SoundManager2 reads asset files, so I load the libGDX natives, point Gdx.files at HeadlessFiles, and build an AssetManager whose resolver maps names under the project's assets directory, taken from the basedir property. Music still goes through libGDX audio, so I stub Gdx.audio with a dynamic proxy that returns a proxy Music answering 0f for float calls, false for boolean calls and null otherwise. That keeps it silent instead of crashing. I also set the live save's AR to 100, which probably feeds volume or audio-related state that the player reads, though that still needs a look. A headless real audio backend would be heavier and would not exercise the launcher's pool.

Loading and playing both look asynchronous, so I poll with bounded sleeps instead of asserting right away. The test pins down that exactly 59 sound ids end up registered, the count of the game's sounds. Then, after one sounds.update(1) call, playing "Menu-Buy" leaves exactly one active stream. If the asset list changes, the count of 59 will need updating on purpose.